Opening the poem screen leaves the decrypted background-image stream, and the asset behind it, open after the image is decoded, as the other screens that show a random background also do. Separately, moving the poem block to a new top and right margin quietly resets its left and bottom margins to zero. Both should be fixed: streams closed every time, existing margins kept.

The background loader picks one of bg/bg0 to bg/bg67, wraps the asset stream in a CipherInputStream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds, returns null or throws. I want the stream opened in a try-with-resources header, so closing the cipher stream also closes the asset underneath. The catch of IOException stays, and so does the behaviour where a null bitmap keeps the layout's own background. The same pattern exists in ContentActivity, ContentMoreActivity and AuthorIntroActivity, so I apply the same shape there.

In setLayoutMarginTopAndRight, vPoem.getLayoutParams() has the static type ViewGroup.LayoutParams. So the MarginLayoutParams(LayoutParams) constructor is chosen, and it copies only width and height. That is why lp.leftMargin and lp.bottomMargin are always zero. Casting to MarginLayoutParams picks the copy constructor that also carries the margins. The cast relies on vPoem's parent giving it margin-aware params, which is probably a FrameLayout given how the result is used, but that is worth a quick check. A test should confirm that a preset left or bottom margin survives the call while top and right take the new values.